HowItWorksCard and ProtocolList in ProtocolSettingsScreen only take the library's Composer. Code that already holds the app's own composer type (X.k_2, the type these bodies actually work with) cannot hand it over directly. Every call goes through a conversion first, and the bodies convert again on entry. We want both composables to accept that composer as it is, the way ProtocolActionButton already can. Callers that hold the library Composer must keep compiling and behave exactly as they do now. The same alignment is happening in the sibling screen files, and this screen should match.

Right now both HowItWorksCard and ProtocolList declare a library Composer parameter. After its Fb.m_2.f null checks, each body passes it through X.k_2.of and calls p with its group key: -180826518 for the card and -2035168752 for the list. Everything after that runs on the resulting X.l. The library type is only used at that one conversion point. The bit-field logic for the changed flags never sees it, so the long comments about 0x12, 18 and the per-parameter masks stay accurate no matter which composer type arrives.

The need comes from callers that already have an X.k_2 in hand. They have to give it up as a library Composer just so the callee can convert it back. ProtocolActionButton in this same class already solves this. Its main form takes X.k_2, and a thin overload takes the library Composer and forwards with X.k_2.of(composer). HowItWorksCard and ProtocolList simply never got that treatment.

I'll follow the ProtocolActionButton pattern. The primary signatures switch to X.k_2, and each body calls composer.p directly. New overloads at the end of the class keep the original library-Composer signatures and forward everything unchanged, including the changed int.

I could do it the other way round: leave the primary methods alone and add X.k_2 overloads. Those would need some way to turn an X.k_2 back into a library Composer, and that would mean two conversions on the hot path. I could also drop the old signatures entirely, but that breaks every existing caller at once. Forwarding overloads keep source and binary compatibility, and they put the conversion in exactly one place per composable.

There are a few edge cases to check. Overload resolution has to stay unambiguous, which means X.k_2 and the library Composer must be unrelated types. I believe they are, since the existing ProtocolActionButton pair already compiles. A caller passing a literal null as the composer would now be ambiguous, which is probably acceptable. Inside the class, any restart lambda or nested call that passes composerImpl (an X.l) will now bind to whichever overload matches X.l. If X.l is an X.k_2, the call skips the conversion. I still need to look at what X.k_2.of does when it is handed something that is already its own type, to be sure the two paths really behave the same. The Fb.m_2.f null checks stay at the top of the primary bodies, so the forwarding overloads get them for free.

Other files are getting the same reshaping. InfoScreen and the dashboard statCard and actionButton get the identical pair of primary and forwarding methods. LocationScreens moves UpgradeButton and NoResults to X.k_2. WebFilterScreens moves to composition.Composer. For any of these that lose their library-Composer signature without a forwarding overload, I need to find their call sites and update them. I also need to check whether any caller of ProtocolList or HowItWorksCard elsewhere depends on the exact signature reflectively.

A test should call each composable through both signatures and confirm that the same group key is started, that the changed value arrives intact, and that the skip decision matches. For HowItWorksCard that means skipping only when the dirty mask comes out at 18 and the composer allows skipping. For ProtocolList it means the ten-field first word is computed identically on both paths. The test should also check that the library-Composer entry point still rejects a null onClick or a null currentSelectedProtocol with the same message.